The view-binding classes for the supplier stocktaking task screen expose their inflate factory under an opaque one-letter name, `c`, instead of the conventional `inflate`. Call sites in `CheckDataCollectSupplierTaskActivity` and elsewhere become hard to read and don't match standard Android view-binding usage. The factories, and the code that calls them, should use `inflate` so the code reads naturally. Inflation behaviour must not change.

Right now `CheckDataCollectSupplierTaskActivity` builds its root binding in `createBinding()` by calling `ActivityCheckDataCollectSupplierTaskBinding.c(layoutInflater)`. Its adapter's `onCreateViewHolder` does the same with `ItemCheckCollectSupplierSectionTitleBinding.c`, `AdapterCheckDataCollectSupplierTaskBinding.c` and `ItemCheckCollectSupplierMyEmptyBinding.c`, which back view types 1, 2 and 3. The binding classes inflate their layouts correctly; only the method name is unclear. I'm renaming each static factory to `inflate` and keeping the signatures as they are: one argument for the activity binding, and `(inflater, parent, attachToParent)` for the item bindings. That makes it a straight rename at every call site. The adapter keeps passing `false` for attach, as RecyclerView expects.

I'm not adding `inflate` beside `c` as an alias. That would leave two names for one thing, and the opaque one would stay around. Other screens in the same sweep, such as `PopProductStockPosition`, also have one-letter field accessors like `binding.d` and `partBinding.e`. Those are renamed there, but this activity only needs the factory renames. The compiler will catch any caller still using `.c`, so a successful build is the main check. I still need to look for remaining `.c(` calls on these four binding classes in other code. A simple smoke test should cover opening the screen and scrolling a list that has a title, task and empty row, to confirm each view type still inflates.